The passport and bus-route screens keep the size of their card in fields called width0 and height0. Those names read like a saved copy of the screen's own width and height, which the same methods also use for the whole window. Anyone reading or editing the layout code can easily mix the window size up with the card size. I want the card-size fields named so they clearly mean the panel's dimensions, in both screens and in the explanatory comments, with no change to how anything is drawn.

In the passport screen, init computes the card size as Math.min(W, width - 20) and Math.min(H, height - 20), so the card keeps a 10 px margin on small windows. It stores the results in width0 and height0, then centres the card with left and top. Screen's inherited width and height hold the window size and appear in the same expressions, for example `left = (width - width0) / 2`. render, drawHeader, drawFields and drawBio then read width0 and height0 to place the card fill, the orange strip, the brand text, the divider, the field column, the bio block and the ESC hint. The bus screen has the same pattern with just height0. There the card height is 48 plus 48 per route, with at least one row, plus 14. That value then sets the vertical centring, the card fill, and the status and hint lines drawn 6 px below the card.

The code works. The problem is only the names. "width0" puts a trailing zero on "width", and that hints at "the original width" or "a cached width", while the field really holds the card's size after clamping. Because `width` and `width0` sit next to each other in the same arithmetic, a misplaced zero would still compile and would silently tie the card to the window size, or the other way round. I want names that say "this is the panel".

I'm going with panelW and panelH. They pair with the existing W and H constants, which are the full card size, and they make the relationship plain: panelW is W clamped to the window. I'm not folding them into W and H. Those constants are the upper bounds, and the clamped values differ from them on small windows. I'm also not making them locals in render. drawHeader, drawFields and drawBio all need them, and init computes them once per resize, so fields are still the right place. I'm using the same name in the bus screen so that both screens read the same way.

Because this is a pure rename, every read and write has to move together. In the passport screen that means init, render, drawHeader, drawFields and drawBio. In the bus screen it means init and render. The comments that quote the old names with worked examples need updating too. These are "a width of 400 gives width0 380 and left 10" and "3 lines with height0 268 give y = top + 220". Otherwise they would point at a field that no longer exists. I should also check that nothing in Screen or its parents already uses a field called panelW or panelH, since a clash there would change which value gets read.

There are no behaviour edge cases to think about, because no expression changes except the identifier. The clamping stays as it is. So does the Math.max(1, …) guard on bio lines and route rows. The bus screen's Math.max(6, …) top clamp also stays, and it still lets a long list run past the bottom of the window.

A test should pin down that the layout numbers are the same before and after. With a 400-wide window the passport card is 380 wide at left 10. At full width the bio wrap width is 400, the field column starts at left + 110 with width 314, and three bio lines put the bio at top + 220. In the bus screen, three routes give a card height of 206, and the status and hint lines sit at top + panelH + 6. If those hold, the rename changed nothing but readability.